In ThirdAidHandler.accept, the parameter has the generic name "obj", even though every branch treats it as a List of configuration entries. The parameter and its comment should say it is a list, so readers see at once what the handler expects. Behaviour must not change.

The accept method switches on this.kind and passes its argument, cast to List, to one of four Exceptions senders. Kind 0 goes to sendLimitConfig, 1 to sendPinConfig, 2 to sendTerminalConfig, and anything else to sendCardConfig. The parameter is called obj, which hides the fact that every path casts it to List. The comment above the switch also says "casts obj". Renaming the parameter to list, and updating the comment to match, states the real contract.

I keep the type as Object because the method overrides a TlvHandler method, and changing the signature would break that override. The casts stay in place for the same reason. This is only a rename: the routing by kind and the return after each call stay as they are. Any existing test that feeds each kind value, including one outside 0 to 2, should still reach the same sender.